Gift list behaviour is split across two classes that are both called GiftAdapter. The one built on giftList, with its own row layout and giftOnclick, cannot mark a selected row by position or replace its rows from a list, so callers using setItem and setGiftList must use the other copy instead. That copy's rows inflate a layout the project doesn't have and get no click listener. The main adapter should offer those calls, plus the other copy's code and text getters, with the same behaviour, so callers can use it alone.

Right now this GiftAdapter keeps rows in giftList, fills it through setGifts and calls notifyDataSetChanged, and tracks flags such as isOffer, selected and enabled. The other GiftAdapter has its own gift_list and an item field that starts at -1, so no row counts as selected. Its setItem redraws every row so both the old and the new selection rebind. Its setGiftList clears gift_list and copies the caller's entries. It also holds salaciousCode and three texts, each filled by its own initializer. Because the useful pieces live in the other copy, callers wanting selection or list replacement end up on the adapter whose rows don't work.

I am bringing setItem, setGiftList, salaciousCode with its getter and generator, and the goanese, flite and shied texts with their getters and initializers into this class, with unchanged behaviour and doc comments. setGiftList writes into giftList rather than a second list, so setGifts and setGiftList act on the same rows. I am not moving the other copy's onCreateViewHolder or onBindViewHolder. They inflate swt_numismatic_agonoze_zirconium_adapter and call a GiftHolder.bind(GiftBean, int, int) that passes no click listener, while this class inflates swt_forereach_optometry_adapter and gives rows giftOnclick. Those members stay behind, and the other file's comment should say why.

setItem assigns this.item, so I still need to check that this class has an item field and what it starts at. The other copy used -1 for "nothing selected", and a different default would change which row first looks selected. setGiftList with a null list throws only after clearing, so the adapter is left empty. Tests should cover these cases. After setGiftList, changing the caller's list leaves the row count the same. A null list throws and leaves zero rows. setItem sends a full data-set change. Each text getter returns null before its initializer runs. getSalaciousCode returns 0 before generateSalaciousCode and 87716 after.